Printed care records come out wrong. The text column on paper is narrower than the on-screen preview: 450 against 650 in landscape, and 350 in portrait. The notes printed beside an image get cut off at the right edge or wrap onto more lines than the row can show. What gets printed should match what the user sees: the same width as the preview in each orientation, with each row's text whole inside its cell even when an image sits next to it. Therapists hand these printouts to clients and file them, so losing part of a note is not acceptable.

ReportTable keeps two widths. labelWidth sizes the preview labels. printLabelWidth sizes the hidden print table, and the constructor sets it to 350 in portrait and 450 in landscape. That one number does two jobs. It goes straight into the print detail column's preferred width and width, and into the CSS width of each print label's HTML body. In addImageReportRow the body width is the full printLabelWidth, even though the label also holds an icon and an icon-text gap. So the label's preferred width is wider than the column, and the text is cut at the right or wraps past the row height.

There is a second mismatch. Swing's HTML renderer draws a CSS pixel somewhat larger than a screen pixel, so a body styled at N px is more than N screen pixels wide. I want to measure that factor rather than guess it. I will lay out an empty JLabel with a body of the given CSS width and read its preferred width in screen pixels. The print column gets that measured width, so a plain text row fits exactly. For image rows, I take the column width, subtract the icon width and getIconTextGap, and convert the remainder back to CSS pixels in proportion. I cap the result at printLabelWidth. The image may be null, and the room calculation only reads the icon when it is not. Because the room is read from printDetailCol.getWidth(), the column's width has to be set, not only its preferred width, before any row is added. Scaling the CSS width in proportion assumes the conversion is linear, which is probably close enough. A very wide image would leave little or no room for text, so that case still needs a look.

I also raise printLabelWidth to match the preview widths: 450 in portrait and 650 in landscape. That way the paper layout is the one the user already checked on screen. The print helper now widens each column to its heading and widest cell, and the table to at least the page width, with FIT_WIDTH scaling it down. So a wider column still fits on the page, though the rows still have to fit their own column.

A test should print a care record with long notes, and an iridology record with an image and notes. For every cell, it should check that the laid-out preferred width is no larger than the cell rectangle, and that the height stays under twice the row height.